Several web fragments decide whether to act on a page's posted message, or to push the native login result back into the page, with their own host comparison. That comparison disagrees with the one the base web fragment uses, so the same page can be handled in one screen and ignored in another. All web screens should accept exactly the pages the base web fragment accepts.

Today `onPostMessage` returns early, and `onLogin` skips `Function.nativeLoginCallback`, unless `Function.isSameHost(mUrl, currentPageUrl)` holds. The other web fragments make the same check against `mUrl` or a fixed `Util` URL. The base web fragment, `TMWebFragment`, already has its own static `isLoadUrlHost` for deciding which loaded page counts as the configured one, so the app has two rules for one question. That is probably why a message or login result gets dropped in some screens but not in the base fragment. Rather than change `Function.isSameHost` and risk its other callers, I'll call `TMWebFragment.isLoadUrlHost` with the same two arguments in both callbacks and import the class.

The swap has to be made in every fragment that has this pair of callbacks, so none keeps the old rule; the remaining callers of `isSameHost` still need a look. The rest of each callback does not change, including the `isGotoLogin()` handling after the check. Edge cases worth a look are a `currentPageUrl` that is empty before the first page finishes, and pages reached by redirect. A test should pin down that each fragment's decision matches `isLoadUrlHost` for the same URL pair.